The video cache folder name "videos_cache/" is typed out as a literal in several places: app startup, the media file existence check, audio playback and background music paths. These copies must always agree. I want one shared definition, so renaming or moving the cache means a single edit and the copies cannot drift apart.

Right now MediaFileUtil.exists takes the last path segment of the URL. It then checks for that file under the external storage root plus File.separator plus the literal "videos_cache/". WorkoutKit creates that directory, MediaHelper reads audio from it, and TrainActivity and TrainFragment build bgMusicBasePath from the same literal. If one copy drifts, exists() reports false for files that are actually cached. I'll point all of them at a shared value in Config. That beats a private constant per class, because the path has to be identical everywhere. The value keeps its trailing slash, since callers append a file name directly.

MediaHelper and TrainActivity also hold string preference keys like "audioName" and "commandVolume". Those fit in Constant. The feed cache folder gets the same treatment in Config. Behaviour should not change at all. A test should check that exists() still resolves to the same path for a URL whose file sits in the cache directory.